The drive job tests and the sensor job tests each build and inject a simulated GPS fix with their own copy of the same code: advance the clock 2 s, construct a GPS location at longitude 11, and push it through Robolectric's location manager shadow. Keeping two copies lets them drift. The fix-feeding logic should live in one shared place, and test behaviour should not change.

Right now DriveJobTest.fix and SensorJobTest.fix each idle for 2000 ms, then build a Location from LocationManager.GPS_PROVIDER. Both set longitude 11.0, accuracy 5, the given speed and bearing, wall-clock time and elapsed-realtime nanos, and then call simulateLocation on the shadowed LocationManager. The only differences are that the drive test passes the latitude in and returns the Location, while the sensor test hardcodes latitude 48.0 and returns nothing. After injecting, each does its own follow-up work: settle() in the drive test, idle(0) in the sensor test.

I'll put one protected helper in JobTestBase that takes latitude, speed and bearing, does the idle(2000) and injection, and returns the Location. SensorTestBase probably extends JobTestBase, which needs a check. The follow-up stays in each subclass because the two differ. JobTestBase needs the Context, Location, LocationManager and SystemClock imports. It also needs Shadows, which it may already import; I should check. The subclasses drop the imports they no longer use. The existing tests, which still pass through the same timing and fields, should pin down that nothing changed.